The metric setters on InstanceDetails (setcpuMap, setnetinMap, setnetoutMap, setdiskreadMap, setdiskwriteMap) empty the current list before replacing it. Any caller still holding the list it got from the matching getter finds its data gone. Passing that same list back into the setter leaves the instance with an empty series. Setting a metric series should only swap in the new list and never destroy the old one.

Right now each of the five setters calls clear() on the field's current list and then assigns the incoming list. The getters presumably hand out that same list reference. That gives two failures. First, anyone holding an earlier list from a getter sees it emptied. Second, the common pattern of get, modify, set back clears the very list being stored, so the instance ends up with nothing. clear() also throws if the field is still null when the setter is first called, so the null case needs a look. The fix is to make each setter a plain reassignment and leave the old list alone. I considered keeping the clear and then copying into the existing list with addAll. That would keep the old reference live, but it still wipes out what earlier holders see, and it breaks when the same list is passed back in. Plain replacement is simpler and matches normal setter behaviour. The comments should say the old list is left untouched.

Other code may depend on the clearing side effect, for example by calling a setter to reset data it still references. The callers of these setters need checking. A test should get a populated list, pass that same list back to each setter, and assert that the list keeps its entries and that the getter returns it. It should also check that a previously obtained list is not emptied when a different list is set.